The GUI tests repeat the same "wait for the search to finish" steps in many places, and not always the same way. Some call sites wait for the search to go idle and then add a second zero-time wait, while others stop after the first. Tests that drive a program's main through a helper thread also carry identical copies of that thread code. I want one shared way to wait until a search has finished and its results are on screen, used everywhere, and one shared way to run a main.

In this test, every sort step is followed by two calls: `TestWindow.waitFor(() -> MainUI.instance.isSearchIdle(), 20000)` and then `TestWindow.waitFor(() -> true, 0)`. The second call is probably meant to pump the event loop once more so that queued UI updates land before `TestWindow.rows()` is read. ResultActionsTest and PreviewTest copy the same pair, and in three PreviewTest spots only the idle wait appears. `TestWindow.search` does both itself. Every copy is one more place to get wrong.

I'll add one helper to TestWindow, `settle()`, documented as waiting until the search and index threads are done and their results are shown, and route every call site through it, `search` included. The helper keeps only the idle wait with the 20000 limit and drops the zero-time extra pass. That only holds if `waitFor` pumps the display while it polls, or if `isSearchIdle` turns true only after results are applied to the table. I still need to check `waitFor` and `isSearchIdle` to confirm the extra pass adds nothing. If it does matter, the pass belongs inside the helper, not back at each caller. A helper over a plain constant timeout means each test states what it waits for, not how long.

The separate `runMain` copies in DeleteToolTest and MemAdminTest start a daemon thread that retries `Display.findDisplay(ui).asyncExec(steps)` until the Display exists. I'll move that into `TestConfig.runMain(main, steps)` in the same pass. The assertions here should keep pinning the exact row order after each sort toggle, ascending and descending by date, name and rank, so any lost wait shows up as a stale order.